The line-game screen's public API still uses the old names after the shared helpers were renamed. Error reporting now goes through AppUtils.logError, and tagged logging is expected to use TAG. The fragment's canvas and overlay methods should also use the names its callers now expect, and its comments should match those names. Screens that drive the fragment need to compile and behave exactly as before: colour, marker size, clearing, recovering, stopping drawing, showing and hiding the result overlay, and reaching the overlay and result image views.

Today the fragment logs through logTag and reports download failures with AppUtils.handleError. Its canvas commands are resetCanvas, setColor, setLineThickness and startLineGame. Each one first checks isCanvasVisible, which requires a non-null canvas that is VISIBLE. hideCanvas sets the canvas to GONE, and from then on those commands do nothing. showAnimation makes the overlay VISIBLE and runs AnimationHelper.animate with 100L. hideAnimation uses INVISIBLE so the overlay keeps its layout space. getAnimation and getBackground expose the two ImageViews. None of this is broken. The need is naming: the shared utilities are being renamed (handleError and printError become logError, Logger.d becomes Logger.debug), so this class has to follow.

I'm keeping this a pure rename. resetCanvas becomes recover, setColor becomes setPaintColor, setLineThickness becomes setMarkerSize, and startLineGame becomes clearLines. hideCanvas becomes stopDrawing, showAnimation becomes showResult, and hideAnimation becomes refreshView. getAnimation becomes getAnimationView and getBackground becomes getResultImage. Every method body stays as it is. The canvas view's own methods keep their names, so clearLines still calls canvas.startLineGame and recover still calls canvas.resetGame. I also update the javadoc on isCanvasVisible and on the GONE note so it lists the new names. I can't add overloads or keep the old names as aliases, because the point is one consistent vocabulary. I need to check that TAG actually resolves here, probably through BaseFragment, before relying on it.

Every caller of these methods has to be updated, probably the hosting activity or a presenter; I'll find them with the compiler. Tests should pin down that the behaviour is unchanged. After stopDrawing, recover, setPaintColor, setMarkerSize and clearLines must have no effect. Those calls must also be harmless when the canvas is null. refreshView must leave the overlay INVISIBLE, not GONE. showResult must make it VISIBLE.